RouteInstruction has an accessor called getSpeed that actually returns the route's curve radius. The misleading name confuses anyone reading the note-filtering thresholds, such as the 1100 and 30 comparisons in NoteMaker, and the debug detail text. Rename it so its name says it is a radius, with no change in behaviour.

Right now getSpeed simply returns route.getRadius(). detailText prints it next to ratio, angle and distance, and the doc comment calls that value "speed". In NoteMaker the removal rules compare it against 1100 for levels 7 to 9 and against 30 for level 7. Those numbers only make sense as a radius, so anyone reading the filters is led astray. I considered keeping getSpeed as a deprecated alias, but nothing needs a velocity meaning. A clean rename to getRadius removes the ambiguity rather than keeping two names alive.

Every caller has to move to the new name. That means the two NoteMaker conditions, detailText, and the comment describing the detail output. I should still search the project for any other getSpeed uses on notes. The returned value is unchanged, so a test only needs to confirm that getRadius equals route.getRadius() and that detailText output stays identical.